The lists screen's observers assume the lists, error and current-list values are never null, but the view model can hold null for each. This mismatch can break the build and risks crashes if null is emitted. Each observer should cope with null in a sensible way.

Right now the fragment observes `allLists`, `error` and `currentList` with `Observer<ListList>`, `Observer<Exception>` and `Observer<List>`, built from function references that take non-null arguments. The view model backs these with `MutableLiveData<ListList?>`, `<Exception?>` and `<List?>`. With stricter nullability on LiveData this mismatch probably no longer compiles. Even where it does, a null emission would reach a handler that expects a value.

For `allLists` and `error`, a null value means nothing to the screen, so I skip it and call `onAllListsLoaded` or `onError` only when there is a value. For `currentList`, a null probably means there is no current list, and the fragment should react to that. So I pass the nullable value through to `onCurrentListChanged`, and I still need to check that this handler accepts and handles `List?`. `ListSettingsFragment`'s `listObserver` needs the same nullable type. The `EventObserver` registrations are worth a look as well. A test should post null to each source and check that nothing crashes, that the lists and error handlers are not called, and that a null current list is handled. Opening the view model's backing LiveData to `internal` makes posting those values from a test possible.